The click listeners that open fragments each name the Bundle of fragment arguments differently: here it is `bun`, and elsewhere it is `bnd` and similar. The variable should have one clear, consistent name everywhere, so the navigation code reads uniformly and is easier to maintain. Behaviour must not change.

In ImageClickListener, a click takes the bitmap from the clicked image view's BitmapDrawable. It puts that bitmap into a Bundle under "ImageBitmap" and asks chatActivity to replace frameLayoutMain with FullScreenImageFragment, tagged "imageActivity". The local holding the arguments is `bun`. RandomChatClickListener2 does the same kind of thing with `bnd`. I'm standardising on `args`, since that says what the Bundle is: the fragment's arguments. I'm doing a plain rename rather than adding a shared helper that builds the Bundle, because every listener puts different keys and the goal is readability, not new structure.

The rename touches only local variables. The keys ("ImageBitmap", "chatRoomId", "mateDetails", "chatInfo"), the fragment tags and the replaceFragment calls stay as they are, so there is nothing new for a test to pin down. A build is enough, plus a quick manual tap-through of the image and random-chat paths. Other listeners probably use their own abbreviations too and need a look to be brought in line.